The timesheet test only checks clock-in and clock-out on the check-in screen. It never shows that the dashboard and a freshly reopened check-in screen reflect the clock-in the app just recorded. That gap would let stale clock state elsewhere in the app slip through unnoticed.

Today TimesheetTest opens "More", then "Clock in / out". It taps "CLOCK IN", waits for "CLOCK OUT", and taps "CLOCK OUT" straight away on the same screen. Finally it awaits two POSTs to api/time-tracking. Since the test never leaves the screen, it only proves that the screen's own local state flips and that the two POSTs go out. It says nothing about whether other places that read the clock state pick up the recorded clock-in.

I want to step back out after clocking in. Two pressBack calls should return to the dashboard, and there I wait for "Clock Out" in its casing, which differs from the check-in screen's "CLOCK OUT". Then I reopen the screen through "More" and "Clock in / out". Tapping "CLOCK OUT" there only works if the reopened screen shows the clocked-in state. That means the test needs the shared pressBack helper imported. I'm assuming two presses land on the dashboard; that still needs confirming against the navigation stack. The final check on two POST bodies stays as it is.